The upload status card reads upload details through fields whose names don't say what they hold. The count is called an item count but means files still left to upload, and the progress value doesn't say it is a percentage. The card's state checks also go through a local helper instead of the standard precondition library. Field names should state their meaning, and the checks should be standard, so the card's logic is easier to read and maintain.

Right now the status observer handles two states that need upload info. In the failure state (6) it asserts through StateChecks.checkState that uploadInfo is present, then reads itemCount from UploadInfo. That count picks the plural form of the title and is also passed as the format argument. In the in-progress state (4) it asserts the same way and takes statusLine as the progress detail. The ring observer follows the same pattern: it reads progress for the ring and itemCount for the description. I'm renaming these UploadInfo fields so each name says what it holds, remainingFilesToUpload for the count and progressPercentage for the ring value. Every reader has to follow the rename, and so do the UploadInfo definition and whatever builds it, which I still need to track down.

I'm switching to Guava's Preconditions.checkState and keeping the message strings unchanged. A local wrapper isn't worth keeping when the library call does the job. I still need to confirm StateChecks also throws IllegalStateException, so callers and tests see the same failure. Tests should check three things. A failure state without upload info still throws with the same message. An in-progress state without info throws too. The failure title's plural form and its number both come from the remaining-files count.